The helpers that show the "new" badge for news and campaigns copy their badge-type constant into a temporary with an explicit int cast before handing it on. The noise hides intent. I want these calls plain and readable, with badge behaviour unchanged.

Both createViewNews and createViewCampaign copy NEW_BADGE_TYPE_NEWS or NEW_BADGE_TYPE_CAMPAIGN into a local new_badge_type with an (int) cast, then call createView with it. The local adds nothing. The cast only matters if a constant is wider than int or if createView expects something other than int. I still need to check both constant declarations and createView's parameter type. If a constant is a long, passing it directly will not compile, and the right fix would be to change the constant's type rather than keep the cast. I am assuming they are probably already int. Passing the constant straight through is simpler than keeping a temporary and still reads clearly.

The push-open result code has the same kind of noise. It declares a null VLStartActivity local only to pass it to VLPushOpenResultTask. Passing null directly lets the VLStartActivity import go. A bare null would be ambiguous if the task has more than one single-argument constructor, so I need to check its constructors. A test should confirm that each badge helper still shows the same badge as before and that the push result task still runs and finishes.